The generated benchmark enums, EnumwOqTw among them, still embed a schema whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project now uses com.lanneria. The embedded schema names should match that package. Stale full names break schema resolution and class lookup by name.

EnumwOqTw builds SCHEMA$ by parsing a JSON string. That string gives the enum's namespace as com.rtbhouse.utils.generated.avro.benchmark, and getClassSchema returns the result. Avro uses the schema's full name, namespace plus name, to match writer and reader schemas and to find the specific class. If the Java classes now live under com.lanneria, a stale namespace means a lookup by full name probably fails or falls back to generic handling. The fix is to change the namespace in the string to com.lanneria.utils.generated.avro.benchmark. The symbol list and getClassSchema stay as they are. The sibling benchmark enums carry the same string and need the same edit.

I could regenerate everything from the schema sources, but those sources and the package declaration of this file still need a look, so that the namespace and the Java package agree. A test should check that getClassSchema().getFullName() equals the class's canonical name, and that every symbol lines up with the enum constants.